The property that holds the last login request is named as if it were only the command being sent. It actually also serves as the key that decides which login replies a screen accepts. Every result handler drops events whose request does not match it. That hidden second role makes the matching rules easy to break when someone edits the login, OTP or welcome flows. The property should carry a name that states this role, and login behaviour should stay exactly the same.

Today each login path (credentials in AccountUserActivity, the OTP callback, and the restart in WelcomeActivity) builds a LoginCommand, stores it in loginCommand and posts it. When replies arrive, the success handler, the SyncFailure handler and the LoginDeviceValidationEvent handler compare event.request against that stored value and return early if it differs. The success handler also leaves the sticky event alone unless it matches. So the stored object is really a correlation tag, but its name only says "command", and the comments already have to explain why it is kept. I am renaming it to loginTag rather than introducing a separate request ID. The code already treats the posted object itself as the match key, so a rename makes that explicit without changing what gets compared.

The property is probably declared on a shared base activity, so the declaration and every access must move together. That includes activity.loginTag in OtpValidationCallback, the null check in WelcomeActivity, and the comment that names the field. Other files likely reference it too, and a project-wide search needs to confirm none are left. The matching uses Kotlin's !=, so whether LoginCommand equality is structural or by identity still needs a look. It affects whether WelcomeActivity's all-null command could match an older one. Tests should pin that a reply carrying the stored request is handled and its sticky event removed. They should also pin that a reply carrying any other request is ignored in all three handlers, with the sticky event left in place.